Signals whose DBC scale is a decimal such as 0.1 get the wrong maximum raw value after parsing. For example, an OilTemp signal with range -40 to 200 and scale 0.1 should come out as 2400. The derived definitions must match the DBC exactly.

Today `DbcSignal` parses `scale` and `offset` with `Float.parseFloat` but parses `max` with `Double.parseDouble`. The raw maximum is probably derived from something like (max − offset) / scale. If so, the float scale widens to double: 0.1f becomes roughly 0.10000000149. That puts the quotient a hair under 2400, and truncation yields one less than expected. Exact binary scales like 0.125 hide the problem.

I could widen `scale` and `offset` to double instead. But their float form probably feeds other code and the definition's string output, so that change would ripple further. Making `max` a float keeps all three fields in the same precision. Float keeps DBC-sized ranges such as 8031.875 exact. I still need to check that consumers of `max` accept a float. A parser test should pin the raw maxima: 64255 for scale 0.125, 250 for offset -125, and 2400 for scale 1E-1 with offset -40.